The camera page has no way to switch between short video, photo and the longer recording modes, and it cannot be driven from a paired Harmony watch. Choosing a kmoji face when the viewer has not made a kmoji yet leads nowhere. The camera should show mode tabs that change what the page records, and hide them while a panel such as the magic face panel is open. A paired watch should be able to switch modes, start and stop recording, and be told what the camera is doing. A kmoji face with no kmoji should guide the viewer to make one and then wear the result.

Today VideoRecordFragment extends RecordFragmentContext. When it is created it builds a list of controllers: body slimming, the magic face cover, CountDownController and the others. It tells them about its lifecycle, and applyMagicFace passes a face on to the effect controller. Nothing on the page knows about a record mode, so there is no photo button path and no notion of long recordings. A watch has nothing to talk to, and a kmoji-create face is applied like any other face, with no guide. These gaps all come from the page having no such state or controllers, not from a bug in any existing controller.

I am keeping the page's existing shape and adding the features as more controllers in the same list: a KmojiController, a ScrollTabPresenter and a HarmonyWatchPresenter. That way they receive the materialProxy and the lifecycle the same way the others do. I could put tab handling and watch messages straight into the fragment, but that would turn it back into the thing the controller list is meant to avoid. What the fragment does gain is the shared state these controllers need. recordMode uses the RecordPlugin values: 0 for short video, 1 for photo, 2 for long, 4 for longer. It also gains the recorded time and part start time for progress, and a picture count. The fragment becomes a RecordPageHost, so the controllers can reach it, and a MagicFaceSelector, so the kmoji controller can re-apply a face. On the plugin side there is a kmoji plugin implementation that keeps the picture in the app's files and the data in preferences. There is also a kmoji page that writes both on done and returns them as KMOJI_RESULT_DATA.

There are several edge cases. The tabs must hide while the magic panel animates open and come back once it closes. Asserting right after the click would be flaky, so the test idles the looper for 500 ms before checking. In photo mode the take-picture button has to replace the record button. The watch feature is off by default, so anything that turns it on must turn it off again, or it leaks into other tests. The plugin's sent list also needs clearing first. On the kmoji page, if copying the placeholder image fails, the page finishes without a result. The camera must then leave the face as it was, although my test only covers the success path. isExclusiveKmojiExist needs both the file and the preference, so a half-written kmoji still counts as missing.

The tests go into the existing CameraActivityTest, next to the magic face and countdown tests. The first checks that there are four tabs and that the first one starts selected. Clicking the second gives recordMode 1, with the take-picture button visible and the record button gone. Clicking the third gives mode 2. Opening the magic panel makes the tabs INVISIBLE, and closing it makes them VISIBLE again.

The watch test enables the feature in a try/finally. It posts messages on the EventBus: "video57s" should select mode 2, "recording_continue" should start recording, and after a second "recording_finish" should stop it. The test then collects the actions the camera sent back and expects both of those among them. It also expects the camera info getter to report the page as "video".

The kmoji test applies a RESOURCE_KMOJI_CREATE face with id kmoji1 and expects the kmoji manager's guide dialog to show. Clicking its make button should start the kmoji page for a result, and that page should display kmoji1. The test presses done and feeds the result back to the camera. After that, the plugin should report that the kmoji exists, the face's kmoji data should mention kmoji1, and the kmoji edit entry should be visible. Together these check the whole round trip rather than just one controller.